In an encounter, a crew notification can offer a response whose action is TARGET_SHIP. Tapping it does nothing today: weapons stay pointed wherever they were, and the notification stays open. The tap should lock weapons onto the named ship with no subsystem chosen, then close the notification.

The encounter base view's response handler is a chain of equalsIgnoreCase checks on the action. One branch hands the response's command to EncounterTimeManager and closes the notification. Another branch, START_REPAIRS, reads the first generic number as a BigDecimal and sets the repairing part. No branch matches TARGET_SHIP, so that action falls through and nothing happens. I am adding a branch that follows the START_REPAIRS pattern. It sets playerShip's targeted ship from the intValue of the first generic number. It also sets the targeted subsystem to -1, because a subsystem left over from the previous target would make no sense on the new one. Then it marks the notification closed.

I apply the target on the spot rather than queueing a command through the time manager. Choosing a target is a state change on the ship, not a timed action, so it doesn't need to wait for the clock. I assume the notification's creator always puts the ship's number first in the generic numbers, as START_REPAIRS does; this needs a look. The test should raise the notification in an encounter and tap the response. It should then check the targeted ship, a targeted subsystem of -1, and that the notification is closed.